The network source class, the one that sends ad requests through the request queue and keeps them pending until they end, has a meaningless name. That makes the factory and the handler code that build and use it hard to read. It should carry a name that says what it is.

SevenArgFactory builds, for kind 1, the class that hands ad requests to the request queue and tracks them in the pending ArrayDeque<QueuedRequest>. That class is called l3_2. Any other kind throws an IllegalStateException. The name l3_2 tells a reader nothing, and its own doc comment calls it the network source, so I rename the class to NetworkSource. I keep the package and the seven-argument constructor exactly as they are, so the factory's casts and the order it passes arguments in don't change. A wrapper or alias would leave two names for one thing, so a plain rename is better.

The factory's import and its constructor call have to follow the rename. So do RequestHandler's field and constructor, RequestHandlerProvider's Provider type, and the networkSource provider in AdsComponent2. Other references elsewhere still need a look, probably including anything that reflects on the class name. Behavior doesn't change. A test should check that kind 1 still returns a NetworkSource built from the six providers and the helper in order, and that any other kind still throws.